The StyledTextRenderer code that turns StyledText into an Android SpannedString uses misleading names. The parameter is called spannableString and each loop item traceTextSpan, and the theme colors are reached through an explicit Companion reference. The names should match what the values actually are, so the renderer is easier to read, with no change in behavior.

buildStyledText takes a StyledText but names it spannableString, which suggests an Android Spannable. The loop variable traceTextSpan reads like a leftover from some other concept, even though it is just one segment of the styled text. The KDoc already talks about "segments", so I'm renaming the parameter to styledText and the loop variable to segment to match. The locals attributeSpanList and spannedString stay as they are, to keep this pass small. ThemeColors.Companion.from(context) becomes ThemeColors.from(context). In Kotlin both resolve to the same companion function, so the call behaves identically.

Since this is a pure rename, the output must not change. Plain segments are still appended unchanged, and each attribute still maps to the same span type. The exhaustive when on ThemedColor stays too. Callers that pass the argument by name, as spannableString = ..., would break, so I need to search for named-argument uses and update them. Any existing rendering test covering mixed styled and plain segments should keep passing untouched.